The countdown starts from the wrong value. For 125 seconds it counts down from only the leftover seconds (5) instead of the full duration. Its running count also does not appear to reach the seconds text view. It should count down the whole duration, shown in the seconds text.

Right now the constructor stores the three text views and totalSec, then splits the total into hour, minutes and seconds. start() seeds mCurrentCount from seconds, which is only the remainder component, so a 125 s timer runs from 5. The constructor also never assigns mTextView. The mCountDown runnable probably writes to that field, so I still need to check how it behaves when the field is null.

I'll seed mCurrentCount from totalSeconds and point mTextView at the seconds view. I could rebuild the total from the parts instead, but the code comments that minutes is not reduced modulo 60. That means hour*3600 + minutes*60 + seconds would overcount whenever the hour is non-zero, so the stored total is the right source. A test should check that start() with 125 s begins at 125 and shows up in the seconds view. It should also check that calling start() twice resets to the full total and does not stack two schedules, since removeCallbacks already covers that.